When a user has an old auto-download hunt area whose last weather sync happened several days ago, the SoLunar screen should show the stored forecast day that matches today. Right now nothing verifies this. With a sync four days old, the sunrise shown should come from the fifth day (index 4) of the stored five-day forecast, not from the first day. The concern is a regression where the screen shows sunrise times from a day that has already passed. Users open the app days after a sync, and stale sun times would mislead them.

The test class already covers older-app behaviour, such as deleting markers from a dialog. Nothing checks how the SoLunar activity picks a forecast day from cached AccuWeather data. The old `AWDataService` stores a five-day daily forecast for locations flagged for auto-download. The old home screen records when the sync happened under "lastSync" in the default shared preferences. The service itself writes its own "lastSync" into the "sync_file" preferences. If SoLunar ignored the elapsed time, it would probably keep showing day zero, which is the failure I want to pin down.

I'm writing this as an end-to-end test rather than a unit test of some index calculation, because the offset depends on the real stored data and on the preference the activity reads. Setup steps: log in with a hunt area, start the fake backend, and bind both spice services through Robolectric. Then resolve the location key from the geoposition endpoint, insert the location with `insertEntry`, and flag it with `setAutoDownloadFlag`. Next, run the sync and wait until "sync_file" has a nonzero lastSync. After that I overwrite the default-preferences lastSync with 96 hours ago, so the age is exactly four days and no boundary rounding is involved. Four days also matches index 4, the last entry of a five-day array, which checks that the offset is not clamped or truncated early.

For the expected value, I fetch the same forecast URL from the fake server and format `days[4].Sun.Rise` with `ISO8601.toFormatted`. This way the comparison uses the display formatting and not a raw string. The sunrise TextView fills in asynchronously, so I wait until it is non-empty before asserting. No production code changes with this test. If it fails, the selection logic in SoLunarActivity will need a look.